Two places in PlaceholderFragment4_deprecated break a line of text into its numeric runs and read the first six numbers. The array holding those runs is called yourStringArray, which says nothing about what it holds. The second place also copies the input into myTemp01 and caches the array length in yourStringArrayLength, and neither helper adds anything. I want both spots to read plainly, with names that say what the values are. Parsing must not change at all: same split, same six-number threshold, same fallback to 0.

Both blocks do the same thing. They split a string on runs of non-digits. When the result has at least six elements, they try Integer.parseInt on each of the first six and store 0 whenever a NumberFormatException is thrown. The first block works on siteURLstr. The second works on myTempRead, but it first copies it into myTemp01 and stores the array length in yourStringArrayLength, which is used only once, in the length check. The nearby comment already explains two details: a line that starts with a non-digit produces an empty first element that becomes 0, and any digits past the sixth are ignored.

I'll rename the array to numberStrings in both blocks, since each element is the text of one number. In the second block I'll split myTempRead directly and check numberStrings.length inline, which drops myTemp01 and yourStringArrayLength. Pulling the shared logic into a helper method is tempting. I'm holding back because the two blocks go on to do different things with numPart, and this class is marked deprecated, so a naming-only change keeps the risk low. The same style of rename is going into the settings fragments and the old dialog at the same time.

Behaviour must stay identical. That means the >= 6 check, the empty leading element that parses as 0, and the catch that writes 0 all remain. Each block is a local scope, so reusing the name numberStrings in both is fine. It is still worth confirming that no other variable called numberStrings already exists in either enclosing method. A test should feed in lines with a leading non-digit, fewer than six numbers, and more than six numbers, and check that numPart comes out the same as it does now.